The class that holds the API base URL and the staging/production switch is called Environment2. The trailing digit means nothing and looks like a leftover, and anyone reading the hidden environment-switch code or its tests has to work around it. We want the class to go by the plain name Environment. Every caller and the environment-switch tests should keep working exactly as they do now.

Environment2 in app.core.config holds PRODUCTION_URL and STAGING_URL, plus static getBaseUrl and setBaseUrl backed by the cache's preferences. It has several callers. PasswordConfirmListener checks whether the current base URL contains "staging" so it can report the current target. EnvironmentClickListener switches between the two URLs or says the app is already pointed there. EnvironmentSwitchTest asserts on the URL after each button press and after cancel. The "2" suffix carries no meaning. Renaming the class and the file is the clean fix. A new Environment wrapper that delegates to Environment2 would keep both names alive and leave the original problem in place.

The rename is purely mechanical. The class declaration and its file move to Environment, and every import and qualified reference switches from Environment2 to Environment in both listeners and in the test. The constants, the URL values and the method names all stay as they are, so behaviour does not change. I still need to search the whole project for any other Environment2 references, and for any class already named Environment that could clash in an import. The existing test should keep passing unchanged apart from the name. It already pins down the key behaviour: choosing staging sets STAGING_URL, choosing production restores PRODUCTION_URL, and cancelling leaves production in place.